The Firebase listeners and chart calls across the app use cryptic single-letter method names like a(), b() and c() instead of the real SDK callback and API names. These are hard to read and won't match the published interfaces. Rename them to the proper SDK names so the code is readable, and make sure the overridden callbacks actually correspond to the ChildEventListener contract.

LikeListener implements ChildEventListener, but its overrides are called a, b and c. Only onChildRemoved and onCancelled use recognisable names elsewhere in the same pattern. From the bodies I can see which is which. a stores the snapshot's key and Integer value in fragment.backedKeys, then tells syncManager.onBacksChanged, so it is onChildAdded. The empty b and c take a snapshot plus a previous-sibling string, so they are onChildChanged and onChildMoved. I'll rename them to match the interface and leave the bodies untouched. I'm not giving a rewrite for the child-changed case, since that would change behaviour.

The same renaming has to run through every listener and call site, or things won't compile against the real interface. That covers ProgChildListener, ChannelInfoListener's use of g()/f() for getChildren()/getKey(), the query builders (e/b become orderByChild/endAt), and the chart and line setters. A test should check that adding a child fills backedKeys and fires onBacksChanged.